The episode list code has small readability problems that make it harder to maintain. In two places a view's parent is cast through View and then straight on to TableRow, and that middle cast adds nothing. The retry constructor of the episode-loading task takes a boolean named "count", but the flag actually decides whether the load retries and updates existing rows in place. Please tidy these so the code says what it does. Behaviour must stay exactly the same, and the list must expand, collapse and reload just as it does now.

In the episode list, both the row-collapse path and the detail-button handler get a TableRow by casting myFrameLayout.getParent() first to View and then to TableRow. Casting to View on the way adds no type safety. The cast to TableRow alone compiles and fails at runtime in exactly the same cases, so I'll drop the intermediate cast in both places. The nearby expressions that cast getParent() to View so they can call getId() do need that cast, and I'll leave them alone.

The LoadEpisodeData constructor that takes a boolean calls its parameter "count" and writes it into Constant.isRETRY_TO_FETCH_INFO. The doc comment right above it already explains that a true value sends doInBackground and onPostExecute down the retry branch. "count" suggests a number, which misleads anyone reading the call sites, so I'll rename the parameter to bRetry. The matching retry constructor in ActsList (LoadActsData) has the same kind of vague parameter, "b". I'll give it the same name so the two loaders read the same way. Callers pass the argument by position, so none of them need to change.

The other files get the same kind of cleanup: unneeded float and long casts come out and vague locals get clearer names. None of it is meant to change behaviour. There is no new logic here that needs its own test. What I want to confirm is that the project still compiles, and that expanding and collapsing an episode row still clears the parent TableRow. I also want a failed fetch to still retry and update the existing rows in place rather than adding new ones.